VersionManager's download bookkeeping is not thread-safe. The downloader thread works through the pending-file queue and the download map while other threads can add to them. Concurrent access to a plain HashMap and LinkedList can lose entries or corrupt state. The result is files silently skipped or fetched twice, or crashes during version checks. Both collections should stay consistent when threads touch them at the same time.

Today `downMap` is a `HashMap` created in `InitData` and filled by `readVersion`. `queueFile` is a `LinkedList`. The worker thread's `dealMap` reads both through `getInstance()`, and it checks `_lcQueue.isEmpty()` before pulling work. Other code probably enqueues files and updates the map from threads other than `MyThread`. Neither collection tolerates that, so an enqueue racing with the worker's poll can drop a file or break the list's internal links. I'll switch to `ConcurrentHashMap` and `ConcurrentLinkedQueue` instead of wrapping every access in `synchronized`. That keeps the call sites unchanged, and the queue's `isEmpty` and poll then never block the worker.

To keep the implementation swappable, I'll declare the field and the `readVersion` parameter as `Map` rather than `HashMap`. `dealMap`'s local `_downMap` also changes to `Map`. One caveat: `ConcurrentHashMap` rejects null keys and values. `readVersion` and anything that puts into `downMap` need checking to confirm they never insert null. The same goes for offers to the queue. Compound check-then-act sequences in `dealMap` stay non-atomic, so I should look at whether any of them matter. `getInstance`'s lazy `instance==null` check is a separate race I'm not addressing here. A test should enqueue from several threads while the worker drains, and then assert that every file is processed exactly once.